Opening a saved training word from the languages list, or building the list itself, reads the language pair from the panel instance's source/target accessors. Other screens read the configured first/second language from the shared ad config. The list should use that same configured pair, so the words it searches and the direction it labels match the rest of the app.

Right now `Languages` asks `BasePanel.getInstance()` for `getSourceLanguage()` and `getTargetLanguage()`. It does this in two places. The constructor uses them to fill `sourceLang` and `targetLang`. `showEntry` uses them to pick which side of a `TrainingItem` to search and which pair to pass to `DictionaryRepository.lookup`. The rest of the code is moving to `BasePanel.getAdConfig()` with `getFirstLanguage()` and `getSecondLanguage()`. That covers the dictionary panel, quiz stages, voice input and `TrainingDBHelper`'s lang codes. This class would otherwise be the one place still reading the pair from the panel instance. I keep the shape of each call and only change where the pair comes from: first maps to source and second maps to target. I don't reorder anything, because the list's search direction should stay the same.

The choice in `showEntry` compares `getLangCode1()` to the first language's code. So an item stored in either direction still searches by its first-language word. One edge case: the constructor captures the codes once, so a later config change is probably not reflected until the list is rebuilt. I should check other callers of the old instance accessors. A test should confirm that an item stored in either direction looks up the first-language word and passes the first and second languages in that order.